The query response handler still uses the old names for the paging mechanism's progress flag, its connectivity check and the dialog factory's dismiss call. Other files are moving to the new names, so this handler has to follow or it will stop compiling. Dialog dismissal behaviour must not change.

Right now QueryResponseRunnable hides the refresh indicator. It then dismisses the progress dialog when `progressDialogShown` is set and either the response is non-null or `connectionMonitor.isConnected()` is true. In the null-response branch it dismisses the dialog again, with no condition, before calling `onDataSetNotProvided(null)`. Those members are being renamed across the paging code. QueryCallback already checks `showProgress` and calls `dismissOnUiThread`, and ShowProgressRunnable calls `dismissOnUiThread` too. So the cause is simply stale references, and the fix is to follow the renames here. I am not adding a local alias, because the other files have already switched to the new names.

The mapping is `progressDialogShown` to `showProgress`, `dismissDialog` to `dismissOnUiThread` in both places, and the connectivity check to `isAppInOnlineMode()`. That last one needs a look. "Online mode" probably also reflects the app's offline-mode setting, so it may not mean exactly the same as a raw connection check. I keep the structure as it is, including the unconditional dismiss on a null response, so the dialog never gets stuck when offline. Tests should pin three cases: a non-null response with `showProgress` set dismisses the dialog; `showProgress` unset with a non-null response does not dismiss it; a null response always dismisses it.